The polling code passes bare integers such as 2, 8 and 128 as the category argument to the AesLogImpl logging calls. A reader can't tell which log category a message goes to without looking up what each number means, and a typo in a number would go unnoticed. The calls should state the category by its name. Every message must still go to the same category as today.

In MeshNodePerPreNetwork, the exception handlers call AesLogImpl.getInstance().throwing with bare numbers. The update failure and the outer catch-all pass 2, and the failure inside the finally block passes 8. The polling classes around it do the same: ClearUnassociatedAPs, SiAqStatsPostNetwork, and the driver helpers QueryAttribute, SingleValueJavaCall and BooleanJavaCall. SiAqStatsPostNetwork also uses 128 for info calls. The AesLog interface probably already defines named constants for these categories, so I will use those rather than add local constants in each class. From how they are used, 2 is probably LOG_STATUS_POLL, 8 LOG_CONFIG and 128 LOG_GENERAL. I still need to check that each constant really holds that exact value.

This change must not alter behaviour: each call keeps its category, source strings and exception argument. That is why the finally-block handler maps to LOG_CONFIG and not to the status-poll category used by the other two handlers. Each file needs an import of com.lorrono.common.logging.AesLog next to the AesLogImpl import. Other polling files with numeric literals probably need the same treatment. A test, or at least a compile plus a check of the constants, should confirm that each named constant has the value it replaces.